Login tests need to register several sellers on the same device before anyone signs in. That lets them check that the login screen rejects inactive users, non-seller roles and wrong passwords with the right messages. Today the test base only offers a helper that registers and then goes all the way into the main screen in one step. So a test cannot stop on the login screen after registering. Tests should be able to register a seller from the login screen and stay there to try logins.

Right now `entrar` in the shared test base does everything in one block. It builds `LoginActivity`, clicks `txt_registrar`, fills the id and user fields in `RegistroActivity`, sends the form and idles the main looper for three seconds. Then it runs `sincronizar`, finishes the registration activity, types the credentials, taps `button_ingresar` and follows SyncBack into `MainActivity`. The login checks I want need to register two sellers, for example "4"/"pruiz" and "1"/"arojas", and then try several credentials against one login screen. None of that fits `entrar`. I will pull the registration half out into a protected helper, `registrar(codigo, usuario)`, that returns the `LoginActivity` it opened. `entrar` will call it and carry on as before, so existing tests should keep behaving the same.

I am extracting rather than copying the registration steps into `LoginTest`, because the looper idling and the sync call are easy to get subtly wrong when duplicated. Each call builds a fresh login activity, so calling it twice leaves the first one unused, which is fine. Registering a second user only works if the sync does not delete the first one when the server lists a single user. So the deletion pass in `SyncAdapter.bajar` also needs to skip the users table. The test should pin down the inactive, non-seller and wrong-password toasts, and that a valid login starts `SyncBackActivity`.